The null checks in AccountTypeController go through a helper class, Preconditions2, while the matching code across the app is moving to the Kotlin standard runtime checks. This controller should use the same standard null checks as the rest. The behaviour for null values should stay the same.

Right now AccountTypeController checks nulls in two places through Preconditions2. One place casts ta.getOrderEntry() to ProtectedOrderEntry and calls checkNotNull on it before it reads and sets the fast-order flag. The other is the private checked helper, which calls checkNotNullParameter with a parameter name. Sibling classes are moving the same calls onto kotlin.jvm.internal.Intrinsics, and where they build pairs they switch to TuplesKt.to. This controller should match them, so it does not keep depending on a helper the rest of the code no longer uses.

The change is one-to-one. I import Intrinsics and replace both calls with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The arguments and the code around them stay as they are. A non-ProtectedOrderEntry still fails at the cast. A null entry should still throw, but the exception type from Intrinsics may differ from before, which is probably worth checking. A test should confirm that a null order entry and a null parameter still throw. It should also confirm that setFastOrder is called only when the value changes.